The helper in com.brinetor.base.utils that reads the stored theme, theme mode, top inset and stage is being renamed, so the old class name ThemeUtil no longer fits. Every caller across the app's modules, including MyFollowClassActivity, needs to use the new name so the project still compiles and themes keep working.

MyFollowClassActivity imports com.brinetor.base.utils.ThemeUtil and builds one with this to read getTopInset() into topInset. The helper is being renamed to SkinSettings in the same package, with the same constructor and getters. So this activity needs its import and the local's type updated. I keep the variable name themeUtil and the redundant null check as they are, so the change stays a pure rename and the behaviour does not move. Renaming the local is tempting, but it would touch more lines for no functional gain.

The same swap is needed wherever ThemeUtil is referenced: TextBaseActivity, BaseFragmentActivity, BaseQuestionFragment, the course and question activities, ClipActivity. Other references probably remain in files I still need to check. A leftover reference would break the build, so a full compile of all modules is the real test. After that, a quick check that themed screens still pick up the right inset and theme.